The click listeners for world-clock rows copy their own `adapter` and `holder` fields into local variables before using them. This adds noise and a now-unused RecyclerView import. The handlers should read more simply while behaving exactly as they do today.

In `ClockItemClickListener.onClick`, the first thing I do is shadow `this.adapter` and `this.holder` with final locals typed as `WorldClockAdapter` and `RecyclerView.ViewHolder`. Those locals exist only for that, and the `RecyclerView.ViewHolder` type is the sole reason the androidx RecyclerView import is there. I'm dropping both locals and the import and letting the code read the fields directly. The fields are presumably set once in the constructor, so reading them directly should give the same object references, but I still need to confirm how they're declared. The bounds check on `holder.getAdapterPosition()` against `adapter.entries.size()` stays exactly as it is.

`ListClickListener` gets the same cleanup. It also drops `clickedPosition` and its repeated `getAdapterPosition()` calls in favour of the `position` it already computed. I still need to confirm that nothing else in either file uses the RecyclerView import. No behaviour changes, so the existing click tests are enough: a -1 or out-of-range position ignores the tap, and a valid row still launches.